The local variables that build the video sub-tabs in TabVideo are called tab4Main, tab4Main1 and tab4Main2. Those names say nothing about which tab each one holds. The same problem exists in MainView, where the "我的" and "设置" tabs are held in fields and locals named for images and text (mTabImage, mTabText, tabImage, tabText). A reader has to trace each constructor call to learn what a variable really is. I want names that match each tab's content ("最新", "最热门", "最争议", mine, setting), with behaviour left exactly as it is.

Right now TabVideo builds three Tab4Main entries. "最新" is created selected, and its TabVideoNew view is added to relativeLayout4Videos. "最热门" and "最争议" get TabVideoHot and TabVideoArgue, and each is hidden with setViewState(View.GONE). All three are appended to mTab4Videos, which then feeds GridAdapter4VideoTab. The code itself is fine. The only problem is the locals tab4Main, tab4Main1 and tab4Main2. The first reuses a type-like name, and the other two are numbered, so their meaning depends on the order they happen to be built in. Next to fields such as tabVideoHot, that is easy to misread.

I'll rename the locals to tab4New, tab4Hot and tab4Argue so each matches the fields tabVideoNew, tabVideoHot and tabVideoArgue. MainView gets the same treatment in the same pass. mTabImage becomes mTabMine and mTabText becomes mTabSetting, because those fields hold TabMine and TabSetting. The matching locals, releaseResource calls, the viewPause call to updateUserInfo and the comment in viewPause all need to follow. I'm renaming rather than restructuring, for example looping over a table of titles and views. A rename keeps the calls, their order and the drawable choices exactly as they are, so the review is trivial.

There is nothing new to test, because the constructors, selected flags, view visibility and list order stay the same. A quick check should confirm three things. "最新" still shows first with the other two hidden. Tab switching in both grids still works. Pausing after createView still refreshes the user info. I still need to search the rest of the project for any other references to mTabImage or mTabText, since those fields may be used outside what I'm editing here.